The required-field checks in ReportMbRequestSender throw through an unclear helper, com.google.protobuf.a.a_2, and not through protobuf's public API. This is hard to read and depends on a name that is not part of the library's documented surface. The same checks should use the standard, named protobuf method for raising an uninitialized-message exception.

Today ReportMbRequestSender assembles the direction message and the outer request with buildPartial. It then repeats the required-field check by hand: if isInitialized is false, it throws the exception returned by com.google.protobuf.a.a_2.newUninitializedMessageException. The pattern is sound, because buildPartial followed by this check behaves like build(). The trouble is the unclear class path, which reveals nothing about what it is. Other classes use the same call under other unclear paths, such as com.google.protobuf.a.a, so the sites don't even agree with each other. The public equivalent is AbstractMessage.Builder.newUninitializedMessageException, and I'm switching both throw sites in this file to it.

I'm keeping the buildPartial-plus-check structure rather than collapsing it into build(). Changing that would touch more behaviour than a rename needs, and the comments elsewhere describe this exact pattern. The same substitution has to go into the other clients and mappers. CurrencyMapper's Empty default and AuthFlowClient's addAll need the same kind of fix. A test should confirm that a request missing a required field still throws UninitializedMessageException before anything reaches the stub.